In MainActivity, the appointment status handling for confirm, re-schedule and cancel has the same network-failure handling copied three times. Each copy puts back the appointment's previous status and shows the "no connection" toast. Because there are three copies, they can drift apart: a fix to one branch could be missed in the others, and a failed request would then leave the calendar showing a status the server never got. I want all three actions to keep exactly today's failure behaviour, with that behaviour defined once so it stays the same across the branches.

In the method that reacts to an appointment option, I already capture the clicked appointment in `appointment` and its current status in `app_status`, both as finals. Each of the three branches then sends a request through `daoCalendar`. Confirm and cancel send it from a dialog's positive-button click, and re-schedule sends it directly. Each request takes an anonymous `Response.ErrorListener` with an identical body: call `appointment.setApp_Status(app_status)` and show `R.string.no_connection` as a short toast. The success listeners are not the same. Confirm and cancel only call `getAppointments()`, while re-schedule also shows a dialog. So only the error side can be shared.

My plan is to build one final `Response.ErrorListener` right after `app_status` is read and pass it to all three calls, with a short comment saying that it restores the old status and informs the user. A private helper method would also work, but it would need the appointment and the old status passed in. A local listener closes over the finals that already exist, and that is the smallest change. Sharing one instance is fine because the listener holds no state of its own. It only reads the two captured finals, and every branch is meant to restore the same snapshot taken before any change.

Behaviour should not change. A test, or a manual check with the network off, should show that for each of confirm, re-schedule and cancel the appointment's status goes back to the value it had before the click and the no-connection toast appears. The confirm and cancel dialogs' negative buttons should still send nothing. Separately, I'm tidying PDF_view, where duplicate catch blocks become a single multi-catch and the unused FileNotFoundException import goes away.